The login view model's navigation and text-watching calls use short names like `m(...)`, `n(id, bundle)`, `u()`, `com.jakewharton.rxbinding3.d.a.a(...)` and `v.a()`. It is unclear what they do, and they are probably not the public methods of the Navigation and RxBinding libraries, so the code may not build against them.

These calls should go through the libraries' documented navigation, back-stack and text-change APIs, so the file builds and is readable. Login, registration, SMS verification, password reset and the account-history filter must behave exactly as they do now.

In `LoginViewModel`, every screen change goes through `getNavController(R.id.nav_host_fragment)` followed by an unclear call. After a successful login, `m(R.id.action_log_mode_to_mainFragment)` is called. For a 402 code, `n(R.id.setPasswordFragment, bundle)` is called with `isInitPassword` set to true. After registration, `u()` is called. The SMS verify, forgot-password and reset steps also go through `m(...)`. The history popup builds its filter stream with `com.jakewharton.rxbinding3.d.a.a(account)` and reads the typed text with `v.a()`. None of these names says what it does, and they probably do not match the library's public surface, so the file likely fails to compile against the real dependencies.

Judging by the arguments, `m(int)` is a plain navigate to an action or destination id. `n(int, Bundle)` is the same navigate with arguments, and the no-arg `u()` pops the back stack. The RxBinding pair is a text-change event stream on a view, and the event's text. So I map `m` and `n` to `navigate`, `u()` to `popBackStack()`, the stream factory to `RxTextView.textChangeEvents`, and `v.a()` to `getText()` on the event. I use these standard entry points because each takes the same arguments as the call it replaces. The other parts of the same effort make the same mapping: `g().i()` becomes `getCurrentDestination().getId()`, `s()` becomes `navigateUp()`, and LiveData `i`/`o` become `observe`/`removeObservers`. Keeping to that mapping keeps everything consistent.

Behaviour should not move. The result of `popBackStack()` after registration is ignored, as it is now. The 402 branch must keep passing the same bundle through the two-argument `navigate`. The account-history bookkeeping after login and registration stays as it is: the comma-joined string, the substring `contains` check, and the space stripping before matching. An empty input still matches every stored account. The popup still closes when nothing matches. `getText()` returns a CharSequence, so the existing `toString().replace(" ", "")` still applies. I should confirm that `account` at that point is a view that `textChangeEvents` accepts. The class also has an observable field named `account` used with `.get()`, so the argument is probably a local or parameter that shadows it, but I need to check.

I considered wrapping these calls in a local helper on the base view model. That would just add a layer of naming over the library's own clear names, so direct calls are better. I'm also leaving the RxJava error handling and `subscribe()` chains untouched. Only the call targets change, not the reactive structure.

Other files need the same treatment. The home-management view model uses `g().i()` for destination checks, `u()`/`m()` in the login-expired and remote-login dialogs, `d()` for clearing the database (now `clearAllTables()`), and short OkHttp imports. The home fragment uses LiveData `i`/`o` and short SmartRefresh imports. The home-info fragment uses `s()` and `u()`. Whatever remains in other files still needs a look, and a full build is the real check that no short-named call is left behind.

For tests, a navigation test with a test NavController should pin each outcome. Login success should land on the main destination. Code 402 should land on set-password with `isInitPassword` true in the arguments. Registration success should pop one entry. Each forgot-password step should reach the next fragment. For the history filter, feeding text into the watched view should produce the same filtered list as before, including the empty-input and no-match cases.